The post view in CommunityActivity loads the author's avatar and the post image (YouTube thumbnail or photo) through AQuery, and the animation argument in each call is the bare literal -2. Nobody reading it can tell what -2 means without opening the library source, and it is easy to mistype. The calls should state their intent by name, with the same fade-in behaviour for network-loaded images as today. This matches the wider cleanup of magic numbers across the app.

In showPost I make three AQuery image calls: one for imgUserImage with the default_user placeholder, and two for imgPostImage. Which post-image call runs depends on whether the post has a video_id (the video thumbnail path) or not (the image post path). All three pass memory and file caching as true, a target width of 0, a fallback id (the default_user drawable for the avatar, 0 for the post image), a null preset, -2 as the animation id, and 0 as the aspect ratio. The -2 is the only argument here whose meaning is not obvious from its type or a resource name.

AQuery has a named constant for this case, FADE_IN_NETWORK, which means "fade in only when the bitmap actually came from the network". Before I swap it in, I'll confirm that it resolves to -2 in the AQuery version this project bundles, so the behaviour stays identical. That way the cached, instantly shown images still appear without a fade. I'd rather use the library's own constant than declare a local one in AppConstants. The value belongs to AQuery's API, and a local copy could drift if the library ever changed it. Nothing else in showPost needs to change: the placeholder, progress bars, visibility logic and text setup stay as they are.

This is a pure readability change, so no new test logic is needed. A compile check and a quick manual look at a community post are enough. I should check both the video-thumbnail branch and the photo branch, and confirm the avatar and post image still fade in on first load and show without a fade when cached. It's probably also worth searching the project for other image calls that still pass -2.